The user-info profile presenter's private delivery check, named isViewAttached, collides with the public isViewAttached that the base presenter now provides, so the class no longer builds. It should build again and keep its rule: results reach a view only when delivery was enabled and a view is attached.

Today the presenter defines a private isViewAttached that combines the constructor flag isAttachToView with the inherited isAttached(). The callbacks use it before calling showError or onUserInfoLoaded. On success, ProfileUserInfoCache.setUser3 still runs before that check. BasePresenter now exposes a public isViewAttached that only forwards to isAttached(). Kotlin won't accept a private member with the same signature as an inherited public one. One fix the code suggests is to mark it override and keep the name. I reject that, because it would quietly change what every caller of isViewAttached on this presenter gets back, since the meaning would then include the isAttachToView flag. So I rename the private helper to a name that says what it decides, which is whether delivery may happen, and leave the base method alone.

The behaviour itself stays the same. super.onFailure still runs first, and the cache is still written whether or not any view receives the result. A test should check a few cases. With isAttachToView false and a view attached, a success refreshes the cache but never calls onUserInfoLoaded, and a failure never calls showError. With the flag true but the view detached or collected, nothing is delivered. With the flag true and a view attached, both callbacks reach the view.